The Holder class does not compile against the current Sentry SDK. Two things are wrong. The ILogger log overrides declare the level and message as nullable, but the interface now declares them non-null. The thread-conversion code writes SentryThread and SentryStackTrace fields through short, unclear field names that no longer exist. It also takes its stack-frame builder from a local StackTraceFactory rather than Sentry's own. Please bring this code in line with the public Sentry API. Thread snapshots sent to Sentry should then carry name, priority, id, daemon flag, state, crashed flag and snapshot stack frames correctly.

Holder implements ILogger with three log overloads. Each one declares SentryLevel and the message String as nullable, then forwards to the secondary logger when isEnabled(level) allows it. In Kotlin, an override's parameter types must match the interface exactly. Since the Sentry ILogger now uses non-null level and message, these overrides no longer override anything. I'll make level and message non-null in all three overloads. The throwable stays nullable, and so do the varargs elements. The forwarding bodies stay as they are, because they already pass the values straight through.

The thread-building loop takes each thread and its frames and fills a SentryThread through fields named f, e, d, j, g and h. It sets stackTrace.f and sentryThread.l the same way. Those names are unclear, and they do not line up with Sentry's published properties. I'll use the real Kotlin property accessors instead: name, priority, id, isDaemon, state, isCrashed, snapshot and stacktrace. Mapping each old letter to its meaning is the risky part. I'm inferring it from the value assigned on each line. For example, thread.priority goes into priority, and thread.state.name into state. So I need to check that each pairing is right rather than assume the order.

The frame builder is the `primary as StackTraceFactory` cast, which currently refers to a local stacktrace.StackTraceFactory. Rather than renaming every use, I'll alias Sentry's SentryStackTraceFactory to StackTraceFactory at the import. Then the call site and its getStackFrames(frames, false) call stay untouched. I still need to check two things. First, that whatever is stored in primary is actually a SentryStackTraceFactory, or the cast will fail at runtime. Second, that no other code in the project depends on the local class.

The attach condition does not change. Frames are added only when isAttachStacktrace is on and frameList is non-null and not empty. A test should build threads from a map of threads to frames and assert each property on the resulting SentryThread, including isCrashed for the crashed case. It should also cover the stacktrace rules. With attachment on and frames present, stacktrace is set and snapshot is true. With attachment off, or with an empty frame list, stacktrace stays null. A separate test should check that log forwarding reaches the secondary logger only when isEnabled is true.